On the master form-set selection page, clicks on table-of-contents rows are hit-tested against a line width in nominal character units instead of screen pixels, so clicks are accepted or missed wrongly. The selected row also does not reliably appear in the selected font. Both should behave correctly.

The hit-test takes the clicked row's description text block and reads its width from getSizeInNominalCharacters, then compares the click position against that width plus a 100-unit margin. The click position is almost certainly in pixels, so that comparison mixes units. A click just past short text may be counted as a miss, and the tolerance means something different than intended. Reading the size with getSizeInPixels puts the width in the same units as the click, and the existing margin then makes sense as pixels. The -1 return for indexes past the end of the TOC stays as it is.

In the paint loop, the selected row only assigns selectedFont to a local font variable. Whether the text block ever uses that local probably needs a look. I plan to set a FevTextBlockElementFormat built from selectedFont directly on the text block, so the block itself carries the selected styling. I am leaving the other constructor arguments as zero and null, and I need to check that those defaults do not override the ink color set for unselected rows. It is also worth checking whether the format stays on the block after the selection changes, because the unselected branch may not reset it. A test should check that clicking just past a short line's pixel width, within the margin, selects that row. It should also check that the selected row renders with selectedFont.